The data-binding implementation for the operation text input still types its end-icon click callback with the opaque interface `vq1`. Other callback code now uses Kotlin's standard no-argument function type. This binding should use that same type so its types match the view model's LiveData and everything interoperates cleanly.

In ItemOperationTextInputBindingImpl, the executeBindings locals for the end-icon click are declared as `vq1<UnitObject>` and `LiveData<vq1<UnitObject>>`. `vq1` is an unclear name for what acts as a no-argument callback returning UnitObject. Related classes are moving to `kotlin.jvm.functions.Function0`. These include UnitCallback, DialogCancelHandler's `button.action`, and the various Lambda-based providers. If the view model's `endIconClick` LiveData ends up typed with Function0, this binding's `vq1` locals would no longer line up with it. So I am replacing the import and both declarations with Function0 instead of keeping a local alias.

The `vq1` import probably has no other use in this file, but I still need to check before dropping it. Nothing else in the binding's logic needs to change. I also need to check that the view model and the adapter that receives this callback use Function0 too. A test should confirm that the binding compiles and that a click on the end icon still invokes the supplied callback.